In the smart device list, tapping a lock whose product category is "ms" but whose capability is neither 1 (Q7) nor 4096 (dawenxi) crashes or does nothing useful. That happens because the intent is left without a target screen. Such locks should be refused with the same "unsupported device" toast that other unknown categories get.

Right now the "ms" case in the click handler picks the screen by capability. A value of 1 sets Q7LockDetailActivity, and 4096 sets DawenxiLockDetailActivity. Any other value falls through to break with no class on the intent, so the startActivity call further down gets an intent with no component and fails. A combined WiFi/BLE lock is one way to hit this.

The cleanest fix is an else branch. It shows the toast already used for unsupported categories, "暂时不支持该设备:" followed by productCategory, and then returns before startActivity. I don't want to guess at a default lock screen, because it could send commands the device doesn't understand. The comment should now say that other values are refused. In the test, I'll pair a lock with an unknown capability, tap it, and expect the toast "暂时不支持该设备:ms". The list count in the long-press test also goes up by one, because another device is paired.